The upload handler in ScanUploadServlet uses local names that don't follow the project's Java conventions. There are leading underscores (_fields, _fieldsTXT) and vague names like objWriter. Other classes have similar leftovers, such as single-letter or Hungarian-style parameters and locals. This makes the upload loop harder to read, especially where it decides whether to keep or delete the temporary form-fields file and when to rename it. The locals involved should get clear camelCase names that say what they hold. Behaviour must not change at all. The file written, the rename and the deletion must work exactly as they do now.

Right now the servlet walks the multipart items and writes each form field as "name :  value" plus a line separator into a temp file at tmpPath plus the current millis. It sets a marker string to "FieldsTrue:" once any form field appears. On the first file item it closes the writer, and it deletes the temp file if no field was seen. Later, if the temp file still exists, it renames it to tmpPath plus the upload's base name plus "_1.txt". The names _fields, _fieldsTXT and objWriter hide this. The marker really records whether any fields were written, the file is the fields file, and the writer writes fields.

I'll rename them to fields, fieldsFile and fieldsWriter and leave everything else alone. I could also clean up the string-compare marker, turn it into a boolean, put the writer in try-with-resources, or rename _temp_Name and _temp_Name3. Each of those is a logic or wider-scope change. Because I want this to be a pure rename, I'll leave them for a separate pass. Every use has to move together: the writes in the field branch, both close calls and the delete in the else branch, the exists/renameTo block, and the trailing close after the loop. A missed reference would fail to compile, which makes mistakes easy to catch. In the same sweep I'm also renaming locals and parameters in BaseViewObjectImpl, BaseBean and the other bean (createMethodExpression's expression, iteratorBinding in exportToExcel), again with no behaviour change. The remaining changed files still need a look to confirm they are renames only.

There's no new logic to test. A regression check should post a form with fields followed by a file and confirm that the "_1.txt" file exists with the same line format. It should also post only a file and confirm the temp fields file is deleted.